The reward video adapter and the other ad network adapters turn their embedded byte-array strings into text through several separate helpers. This one uses a decoder from a `cipher` package, others use one from `codec`, and the splash adapter reaches a nested class. These helpers should behave the same, but nothing keeps them in step, and any one of them can drift or be moved out from under an adapter. Every adapter should resolve these strings through one shared helper, so that log tags, report event names, platform checks and error messages come out the same everywhere.

Right now `RewardVideoAdapter` produces almost none of its text from literals. Each string comes from `StringDecoder.decode` in the `cipher` package, called with two byte arrays. That covers the error format string filled with `getCode()` and `getFullErrorInfo()`, the verbose log messages, and the key under which the OAID goes into `localParams`. It also covers the platform value compared against `reportEvent.getPlatform()`, the `extValue` on the report event, and the value compared with `getShowRewardVideoTips()`. The event names passed to `reportShow` and `report` on show, close, click and failure come from it as well. If this helper and the ones in the other adapters disagree, the adapters disagree too.

The problem is the fragmentation. `AnyThinkInterstitialAdapter` imports its decoder from `codec`. `AnythinkNativeAdapter` calls `codec.StringDecoder` fully qualified. `SplashAdAdapter2` goes through `StringDecoder.StringDecoder.decode`. That makes three routes to what should be one operation. I want a single entry point, `app.config8.StringDecryptor.decrypt`, that every adapter calls.

The code offers two other options. I could wrap the old decoders behind a local method in `AdActionTracker` or `BaseAd`, but that keeps the old packages alive and only hides the split. I could replace the calls with plain literals, but that changes how every adapter gets its strings, which is a much bigger step than this one. The smallest change that removes the split is to swap the import and rename each call site from `decode` to `decrypt`. Every call keeps the same two byte-array arguments in the same order.

There are points to confirm before I trust the swap. `decrypt` has to take the arguments in the same order as the old `decode` and return exactly the same string for them. If it doesn't, the platform check in `notifyAdInfo`-style code silently stops matching and the report never gets its channel, ecpm and extValue. Both `equals` comparisons put the helper's result on the left. A null from `getPlatform()` or `getShowRewardVideoTips()` is therefore harmless, but a null from `decrypt` would throw, so I need to check that it never returns null. `String.format` calls in both failure callbacks also need the same format string back. Otherwise the message passed to `callback2.error` and to `fail(12400, ...)` changes shape, or throws on a mismatched placeholder.

The same rename has to happen in every other adapter that still uses any of the old decoders. That includes the splash, interstitial and native adapters, plus whatever other ad-related files still call one of them. In the files that use fully qualified names, I'll write out `app.config8.StringDecryptor` in full rather than add imports, so those edits stay as small as the existing style. Once nothing references the `cipher` and `codec` decoders, I can look at whether they can go, but that is separate work.

A test should pin down that each call site resolves to the same text as before. That means the platform string that gates the report-event update, the `extValue`, the event names for show, close, click and fail, the `localParams` key that carries the OAID, and the tips flag value. It should also drive `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` with a stub `AdError` and check that the formatted message reaches the listener with code 12400 and no exception.